The game screen does not build or run against the rest of the project. It still refers to a number painter, a playfield, a mark type, a settings holder and piece members that the other classes do not provide, so nothing can be played. I want a new game to clear the board and drop pieces that move, rotate, cycle colours, settle, clear groups and score. The left soft key should open the menu, where the player can resume or give up. Game over should show its image before the menu appears.

Right now BrickCanvas talks to classes and members that the rest of the code does not have. It builds a Playfield and a NumberPainter, asks the board for canPlace, canShift, canRotate, settle, findFullRows, clearRows, advanceRows and paint, and reads its cells, columns and fullRows of Mark objects. On the piece side it calls animate, init, draw and a value field. The helpers expose different names: BitmapFont for digits, Board2 for the grid, and pieces with a byte type, paint and loadTiles. Board has advanceFall, and Piece is about to carry CELL_WIDTH and CELL_HEIGHT. BitmapFont and MenuCanvas still read screenSize and resourcePath from a GameState class.

I'll point the canvas at the API that exists rather than add adapter classes under the old names. Wrappers would only add a second vocabulary. The mapping is mostly one to one: fitsAt for the fall test and the spawn check, fitsAtHalfStep for sideways moves, fitsAtCell after rotation, dropPiece to settle, markGroups with group, removeDuplicateCells and dropCells for clearing, paintBoard to redraw, clearBoard to reset. Scoring stays at group size times (5 + level - 1). The two static settings move onto BrickCanvas. BitmapFont and MenuCanvas then read them from there, with screenSize defaulting to 4 and resourcePath empty. BitmapFont.drawText has to become static and take the trailing boolean flag that drawLevel and drawScore already pass. It should also put the caller's clip back, since each glyph clips to its own cell.

Orientation is the trap. Board2's first index, row, is the column on screen. So spawn columns come from board.rows, not a separate column count, and the flash animation passes mark.row as x and mark.col as y to drawCell. A small Cell class with row and col stands in for Mark, and a comment on it should say what the first index means. The flash blocks write into board.board using pixel-over-cell-width as the first index, which fits the same layout.

Two behaviour problems need fixing too. At game over the canvas calls midlet.showMainMenu() before waitForRepaint(). A canvas that is no longer shown gets no paint call, so the wait probably never finishes and the game-over image is never seen. The menu call moves to after the repaint, the vibration and the 3-second delay. repaintPending is set by the game thread and cleared on the UI thread, so it should be volatile so the wait loop sees the change. The -6 soft key currently calls showPlayingCommands. It should open the main menu, which during play is expected to offer Resume Game and Give up.

Other files need matching work. Board's paintFalling should erase each piece through erase. Board also needs a way to record cellX, cellY, lastX and lastY from the current offsets without falling, for the places that move a piece sideways. MenuCanvas's key-7 branch sets a GameState flag that no longer has a home, and it needs a look so it points at an existing flag on BrickCanvas.

A test should drive the real midlet through commands and key codes. After New Game it should check that score is 0, level is 1, every board entry is 0, a preview exists and the current piece of size 3 actually falls. It should check that key 6 and -3 shift by one CELL_WIDTH and back, that key 2 cycles the types a, b, c to b, c, a, and that key 8 rotates the cells. It should also cover the left soft key listing Exit Game, Give up, Help, Resume Game and Settings, that Resume keeps the same piece, and that Give up returns the menu to New Game and High Scores.